Each screen's injection factory, including the how-to-use detail one, builds its own single-purpose dependency class that is created with no arguments. We want these factories to share one common holder type, so the injection layer stops needing a dedicated class for every screen.

Today HowToUseDetailFactory.create casts its argument to HowToUseDetailFragment inside Objects.requireNonNull. A null argument throws NullPointerException and a wrong type throws ClassCastException, and either failure happens before anything is allocated. It then builds a HowToUseDetailDependency with no arguments and passes it, along with appComponent and parent, to HowToUseDetailFragmentInjector. The fragment itself is never handed on. The SolroRia, NoticeBoard, AccountInfo, Airline and IntroSecond factories follow the same pattern, so I'm moving all of them to the shared PlaceholderHolder in app.callbacks.

For this file, that means swapping the import and the local variable's type. The check order stays the same, so the failure behaviour is unchanged. I could instead pass null or drop the parameter, but that would change the injector's constructor shape for every caller. So I'm keeping the argument and changing the dependency field and constructor parameter in HowToUseDetailFragmentInjector to PlaceholderHolder at the same time. Otherwise this file won't compile.

A test should check three things. Passing a HowToUseDetailFragment yields an injector whose dependency is a PlaceholderHolder. Passing null throws NullPointerException. Passing another type throws ClassCastException.